In the game history selection screen, the method that builds the date range label is hard to read. Its local variables have meaningless names such as string, t, t2 and str. The span calls also pass bare numbers for the span flags and the bold style, so comments have to explain what 33 and 1 mean. This is part of a wider readability cleanup across the activities. The label should look exactly as it does today: a smaller title on the first line and the bold date range below it. Only the code should become clearer.

Right now updateRangeLabel fetches the title string, formats the from and to dates as "dd MMM yyyy", and joins them as title, newline, from, " – ", to. It wraps the result in a SpannableString. A 0.8 RelativeSizeSpan covers the title, and a bold StyleSpan runs from just after the newline to the end. Both spans use the literal 33 for their flags, and the style is the literal 1. Parts of the comments are there only to decode those numbers.

I rename the locals to title, fromText, toText and label. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which means importing Typeface and Spanned. That makes the "33 is…" and "1 is…" parts of the comments redundant, so I trim them. I keep the worked example about the character ranges. I leave the numeric resource IDs alone, because mapping those to R references is a separate concern, and I'm not confirming their names here. The sibling screens, GameRates and GaliRates, get the same treatment: their visibility literals become View.GONE and View.VISIBLE.

Behaviour must not change. The constants have the same values the literals did. The span bounds still come from title.length(), and the bold span still starts at title.length() + 1 to skip the newline. A check should confirm that for a given title and dates the label text is unchanged, that the size span covers 0 to the title length, and that the bold span covers title length + 1 to the end.